In the promo list, an item with a missing title or subtitle breaks its card. Binding throws partway and the rest of the card is never filled in. Scrolling also shows stale state. A title or subtitle hidden for one item stays hidden when the row is reused for an item that has one. A card whose promo has no link still opens the link of whichever promo used that row before. Missing text should simply be hidden, each card should show its own content, and cards without a link should not react to taps.

In the bind method of `PromoAdapter`, the first button check calls `item.getTitle().equals("")` with no null guard. The later title and subtitle checks call `trim()` before testing for null, so the `== null` half can never help. A null title or subtitle throws, and control jumps to the surrounding `catch (Exception e)`. Everything after that point is skipped for the row: the short description text, the image and layout tags, and the click listeners. Two recycling problems sit beside this. The `else` branches set text but never make the view `VISIBLE` again, so a `GONE` from an earlier item carries over. The link branch only ever sets a `HomeFeatureClickListener` and never removes one, so a row with an empty link keeps the previous item's listener.

I'll put the null test first in all three title and subtitle conditions so short-circuiting stops `trim()` or `equals` from running on null. I could keep relying on the catch, but that hides the real state and drops the rest of the binding, so an explicit guard is better. For recycling, the rule is that every branch sets the state it needs. Each `else` sets `View.VISIBLE` before setting the text, and the empty-link branch calls `setOnClickListener(null)`. The click listeners on the button and the image are attached the same way whatever the item, so they need no such reset. I'll also correct the two comments that describe the old behaviour.

A test should bind an item with a null title and another with a null subtitle. It should check that the matching view is hidden and that the description text is still set. It should rebind a holder first used for an item with hidden text to an item that has text, and check that the text is visible. Last, it should bind an item with an empty link to a holder that had a listener, and check that tapping the layout does nothing.